Some map tests only pass because the shared schedule fixture carries rows that only they need, such as a third "Camping" image map. Every other test inherits those rows, so the plain maps list and the catalogue count three maps when they should show just the two base ones. Each test should set up the data it relies on, so tests describe their own scenario and do not leak into each other.

Both update tests in MapUpdatesTest, newerMapsAreOfferedDownloadedAndShown and anOpenMapTakesItsNewTiles, call MapsRun.start() directly. The offer they exercise covers versions 3 and 4, and the Camping map, whose tiles and thumbnail arrive only with the version 3 update, probably comes from the common fixture. I am taking that row out of the shared data, along with the shuttle-stop venue, so the update tests have to add Camping themselves. I give them a small helper, startWithCamping, that inserts the Maps row with id 3 and then starts the app. It builds on a new MapsRun.schedule, which runs SQL against the schedule database and flushes GOMapManager. The flush matters because the manager probably caches the maps list, and a stale cache would hide the new row. The insert also has to happen before start() so the activity reads it.

A per-test helper is better than a setup method: other tests in the class, if any, should keep the lean base data. Elsewhere, the counts in MapsTest and ManagersTest drop from 3 to 2, the empty-state test switches to schedule, and the one-venue test inserts its own stop and show. The update tests should still find Camping offered, downloaded and showing its tiles, and the base list should show exactly two maps.